The routing performance panel reads route statistics through bare numeric indices like 0 and 1. These are hard to read and easy to swap. The lookups should say plainly which statistic they mean, captured or published, matching the other status panels and the table models.

Right now the panel sums the statistics of every route. Slot 0 of packetCounts and packetSizeSums gets getPacketCount(1) and getPacketSizeSum(1), and slot 1 gets the values for index 0. So the captured totals come from index 1 and the published totals from index 0. Nothing in the code explains that reversed pairing, and a reader could easily "fix" it the wrong way. I want to use the named constants on JxRouteStatistics, PACKET_CAPTURE and PACKET_PUBLISH. That keeps the same values in the same slots and makes the intent clear. The arithmetic and the two-slot arrays stay as they are.

This is not just one panel. The IP and TCP routing status panels, RouteTableModel and TCPSocketTableModel all pass the same kind of magic numbers, so I should update them together. That includes the refused and error counters, the service statistics, and the TCP window pointers. A test should check that the captured total still lands in slot 0 and the published total in slot 1.